The ad-helper classes in the shared modules have names that hide what they do. For example, the class that shows interstitial ads is called "DeleteDialogCloseListener". Callers should use names that match each helper's role. The guide-page fragment's interstitial close listener is one such caller, and it needs to compile against the renamed listener base class.

Today VestGuidePageFragment builds an InterstitialAdHelper2 and passes it an anonymous object that extends InterstitialAdListenerAdapter. That object overrides onInterstitialAdClose(ATAdInfo?) and calls super. The base class is being renamed to SimpleInterstitialAdListener in com.welsalia.topon.module.interstitial. The same cleanup renames DeleteDialogCloseListener to InterstitialAdHelper in the base activity and fragment, and moves NativeAdHelper from nativead to ad. So this fragment has to follow the new name, or it won't build. I only change the import and the supertype. The override and its super call stay as they are. I assume the renamed class is still an open class with a no-arg constructor and the same callback signatures. That needs a check, because onInterstitialAdClose must still match a member of it.

I prefer a plain rename to a typealias for the old name. An alias would keep two names alive for one concept, and the aim of the cleanup is to get rid of the misleading one. Other callers of InterstitialAdListenerAdapter probably exist and need the same edit. A project-wide search for the old import should find them. There is no behaviour to test beyond a clean compile. Still, a quick check is worth doing: closing the interstitial on the guide page should still run the existing close handling.